The batch stock list screen sets up its right-hand category filter using member names that differ from the ones the shared filter view uses on the other stock and dish screens. I want it to set the item listener and hide the manage button the same way those screens do, so all screens behave consistently.

Right now the batch stock list screen sets the filter title with setFilterTitle. It then registers its category click handler through setItemClickListener(-1, ...) and turns the header off with setEditable(false). The other screens that share WidgetRightFilterViewNew are moving to its own members: updateHeaderWithListener for the manage title plus the list's item listener, and setTitleBtnLayoutVisible for the title button layout, which is also the manage view. I'm switching this screen to those same calls. The click body stays as it is: it reads the RetailStockCategory from categoryAdapter at the clicked position.

I could instead add more pass-through aliases to the widget, as it already does for setTitle and setFilterEnabled. But it is unclear what setEditable meant, so mapping it to a visibility call would only hide an assumption. Calling setTitleBtnLayoutVisible(false) directly says what it does and matches the stock list screen. Whether any other callers still use the old names still needs a look. A test should pin down two things: picking a category still filters the list, and the manage button starts hidden.